The loading dialogs build their paint and window background from bare integers: `new Paint(1)` and `new ColorDrawable(0)`. Readers have to know that 1 means anti-aliasing and 0 means fully transparent. Replace these magic numbers with the named Android constants so the intent is obvious. Rendering must not change.

In FYLoginLoadingDialog, the rounded panel bitmap is drawn with a Paint created as `new Paint(1)`. The window background is a `new ColorDrawable(0)`. Flag value 1 is Paint.ANTI_ALIAS_FLAG and 0 equals Color.TRANSPARENT, so both behave correctly today but are opaque to a reader. A nearby comment already explains the transparent background, yet the code itself says 0. I'll swap in Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT. This is a pure readability change: the values are identical, so drawing, alpha 75, and window sizing stay the same. I'm not touching the `android.R.color.background_dark` color call, since that's a separate concern.

FYLoadingDialog has the same pattern. I'll change it the same way and reword its comment so it no longer talks about "color 0". I need to make sure android.graphics.Color is imported in both files; probably it isn't yet. A test isn't really meaningful beyond confirming the dialogs still compile and render the same translucent rounded panel.